When fetching a contact fails, nothing is reported, so a screen waiting for that contact (such as the member actions popup placing a call) keeps its progress popup up and never finishes. The failure should end the pending action and show a warning.

Right now the fetch callback's onError only logs "Error" and posts nothing. Subscribers waiting for the contact therefore get nothing. MtrxPopupMemberActions shows a progress popup and expects the contact to arrive before it calls destroy(), so it waits indefinitely. I want the failure to reach those subscribers as an event. Contact already has an Error class whose type codes cover delete, update and create failures. Adding a "not fetched" code there fits better than inventing a new event class. Subscribers that only want the contact are unaffected because they subscribe to a different type. The value 11 still needs a check against the other codes in that class to rule out a clash.

On the popup side, I add a subscriber for Contact.Error. It acts only when eventAction is non-null and the type matches. It then calls destroy() and shows the error_dialog_500 warning. A popup with no pending action ignores the error. Other existing Contact.Error subscribers probably need a look, to confirm they filter by type and do not react to the new code. The destroy() comment should no longer say "both" handlers call it. Tests should cover three things: a failed fetch posts an Error with the new type; a pending popup tears down and warns exactly once; and a popup with no pending action does nothing.